The counter in ThrowingStar is named bounceCount, but the star never bounces. The counter counts frames of flight while the parent is alive, and the star reverses or is removed at set values. The name misleads anyone reading or tuning the star's timing. It should be renamed so it describes what it actually counts.

Today bounceCount goes up by one on each update while the parent exists, is not removed, and has state other than 3. At 10 the code flips velX, so the star turns back. At 19 it resets to 0 and marks the star removed. There is also a branch at 40, which probably can never run, because removal at 19 comes first. The counter is reset to 0 when the star is launched, next to startRun. None of this is a bounce count. It is elapsed flight time, so I'll rename it flightFrames.

This is a pure rename of a private field inside the class. All uses are in this file, so nothing outside it needs to change. The thresholds, the branch order and the reset points stay exactly as they are, including the unreachable 40 branch. Behaviour does not change, so no new test is needed. If there is an existing check on the star's timing, it should still show the turn at frame 10 and removal at frame 19.